Ounce conversions in Units come out inverted. Converting a gram amount to ounces multiplies by the grams-per-ounce factor instead of dividing, so 28.35 g shows as about 804 oz rather than about 1. Both OUNCE constants need correct results in each direction.

Each OUNCE enum constant in Units has convert, which goes from the base unit (presumably grams) to ounces, and convertToBase, which goes back. Both currently multiply by g2oz in convert and divide in convertToBase. Judging by the old doc comment, convert(1) is about 28.35, so g2oz is probably grams per ounce, around 28.35. That makes the directions backwards: one gram turns into 28 ounces. The fix is to swap the operations in convert and convertToBase, not to invert the constant. Other code may use g2oz as grams per ounce, and the corrected comment then reads naturally: convert(28.35) is about 1, and convertToBase(1) is about 28.35.

The same mistake appears in the second enum around line 80, so both get fixed together. I still need to check whether any caller compensated for the inverted results. A test should pin convert(28.35) near 1, convertToBase(1) near 28.35, and a round trip staying within a float tolerance.